The order history lists a document sent from this device twice: once as the device's own row and again as the row the server returns. Each document should appear once, as the device's row, so the history does not look duplicated and counts stay honest.

HistoryScreen draws the local order summaries first, then every HistoryOrder from the server, and takes `remote` as the whole server list. Once an order is sent and the server assigns it an ordnum, the same document comes back in the server history. Nothing matches the two, so it shows twice. I match on ordnum and drop the server entry when some local summary carries the same number. I keep the local row rather than the server one because it holds the device's state and opens the device's own order. A server entry with a null ordnum cannot be matched, so it stays. The filtering has to happen on `remote` itself, before `serverKey` and the item count are taken. That way the keys, the counts and the rows still come from one list. The plain `none` scan per entry should be fine for history-sized lists.

Separately, the partner card's payment dialog now loads open orders and keeps an error, and it probably wants to show that error the same way this file does. So ErrorText moves from private to internal. A test should show that a sent order whose ordnum the server also returns appears once in the history. It should also show that server entries without an ordnum, or with an unmatched one, still appear.